FlowPresenter, the presenter behind the main flow list, still targets an older set of the shared arch and core APIs. Sibling presenters such as ArticleDetailPresenter, FlowArticlePresenter and FlowDetailPresenter are being moved to the current ones. Those include the newer presenter base, the Retrofit client, the receiver-style Rx helpers, the toast share callback, the user-session check, report helpers that no longer take a presenter, and renamed image-viewer and clipboard members. The flow module needs to build and behave as before once the old APIs are gone. That means loading, sharing, like and favorite, link copying, image preview and reporting all keep working.

FlowPresenter today extends BaseBundledPresenter and checks login through Profiles.isLoggedIn(). That check runs in three places: the initial refreshId, the cache-load branch and resetToDefaultFlow. It gets FlowApi from RetrofitClient.serviceLocator and wraps each observable as applyInterceptors(source.applySchedulers()). Shares go through a ShareCallbackAdapter, which is assigned to shareHelper.callBack. Every report helper takes the presenter as its first argument. The image viewer is wired through it.loader and it.callback, the viewer overrides are loadFlowImage and onPageChanged, and link copying calls ClipboardUtils.copyToClipboard. The numberUpdater field is a bare @JvmField with nothing filling it in this class.

All of these names belong to APIs that the shared libraries are replacing. The neighbouring presenters are moving at the same time. ArticleDetailPresenter and FlowArticlePresenter already extend BundledPresenter. They switch to RetrofitClient.retrofit.create, ToastShareCallback, chained .applySchedulers().applyInterceptors(), and report helpers without the presenter argument. FlowArticlePresenter also moves from request/drop to start/stop. So FlowPresenter has to line up with the same surface, or it won't compile against the new core.

The plan is a mechanical port, not a redesign. BaseBundledPresenter becomes BundledPresenter, Profiles becomes UserSession, and serviceLocator becomes retrofit. The wrappers become receiver calls. In the load-more and loadFlowData lambdas I keep the if/else expression, call applySchedulers on it, and chain applyInterceptors on the result, so the order stays schedulers then interceptors. UserStateSubscriber now has to be instantiated as a class, so loginListener becomes object : UserStateSubscriber(). The share adapter becomes ToastShareCallback and is set through setCallBack. The viewer fields become imageLoader and pageCallback. The overrides become loadImage and onPageSelected, and the clipboard call becomes copyText. I also drop this and this@FlowPresenter from every report call. For numberUpdater I add @Autowired(name = "/service/number_update") beside @JvmField. That way ARouter can inject it, rather than leaving it to be set some other way. Whether the presenter actually calls ARouter's inject on itself still needs a look.

I'm not reworking the flow logic while doing this. The starting flow still follows login state. Both flow requests are still stopped in loginListener before the cache reload. The "target state" comment in favorite still holds, because the report still passes !data.isFavorite before start(REQUEST_FAVORITE). onPageSelected still compares position against lastScrollPosition, which starts at -1, so the first page reports as a forward move. Keeping these lines the same matters more than any cleanup.

Beyond this file, the report helpers in the flow package need their presenter parameter dropped. Other callers in the module probably need the same treatment. FlowArticleShareImpl has to expose setCallBack. The shared ImageViewerLoader and ImageViewerCallback interfaces must declare loadImage and onPageSelected with the signatures I override. The number_update service has to be registered under exactly that path for injection to work.

For tests, I want to pin down a few behaviours. A logged-out start should pick FLOW_HOT and the hot cache, and a logged-in start should pick FLOW_PERSONAL. A login-state change should stop both requests before reloading. Favorite should report the inverted flag. Share success and failure should still report with the shared article's id and type. The page-selected report should count the first page as forward. I'd also check that numberUpdater is non-null once injection has run.